In the flow approval list, an approval row whose state is empty or null keeps whatever text its state label already shows. When rows are recycled, it can show a stale status from another row. Such rows should show a blank state instead, the same as rows with an unrecognised state code.

In the adapter's convert, tvState is only touched when approvalBean.getState() is non-empty. Inside that branch, a switch maps known codes such as "00" to labels, and its fallback case sets the text to "". A null or empty state skips the whole block, so the TextView keeps its previous content. The comment even documents this asymmetry. Since BaseQuickAdapter reuses views, the leftover text probably belongs to whatever item was bound to that view before, which is wrong for the current row.

The smallest fix is an else branch on the isEmpty check that clears tvState, plus an updated comment. I could instead fold the null case into the switch's default by normalising state first, but switching on a null String throws, so the guard has to stay anyway. A test should bind a row with a known code and then rebind the same holder with a null state, then with "". In both cases the state text should be empty. An unknown code should still clear it too.